When a template zip is imported, the canonical path of the unzip directory is resolved twice for every file. It happens once when building each file's OSS key for the database record and again when uploading that file. The path doesn't change during the import, so it should be worked out once per import. Behaviour must stay identical: keys and upload paths unchanged.

Right now the import loops over FileUtil.loopFiles(unZipDir). For each file it calls FileUtil.getCanonicalPath(unZipDir) inside FileUtil.subPath. That happens once when setting templateFileOssKey on the CmsTemplateFilePO, and again in the upload block that passes the relative path to fileClient.uploadFileByInputStream. Canonicalisation can touch the filesystem, and unZipDir is fixed for the whole import. So I'll resolve it once, right after the file list is built, into a local such as unZipRoot. Both subPath calls will use that local.

I'm not caching the sub-path on the file or precomputing a map of relative paths. The upload block iterates separately. A plain local for the root is the smallest change, and it keeps the two call sites clearly computing the same thing. The one thing that matters is that the database key and the uploaded object path stay in step. The comment about keeping sub-directories so same-named files don't overwrite each other depends on that. Sharing one root value makes the two even less likely to drift apart. A test should unzip an archive with nested directories holding same-named files. It should then check that each stored templateFileOssKey suffix matches the relative path passed to the upload call, and that these are the same as before the change.